Two problems show up on the subscription plans screen and around it. First, a list row that once showed a struck-through price keeps that strike when it is reused for a plan with no discount, such as the one-time Starter pack. Related lists have the same kind of leftover: store addresses and ban-list pictures. Second, asking for the internal Stripe coupon of a customer who has none should be a plain success with no coupon, not something callers must treat as a failure. Users should always see the right price styling, and the purchase flow should not misread "no coupon" as an error.

The pack purchase test already opens the plans list and checks row text. Row 0 is the one-time Starter ("IDR 500k", "One-Time Deal"). Row 2 is discounted ("IDR 2.4M", "IDR 3M", "20%", "OFF"). What it never checks is what a view holder carries across binds. The binding in SubscriptionsAdapter probably sets STRIKE_THRU_TEXT_FLAG on mTextInterval's paint flags when a plan has a discount, but never clears it on the other path. So a holder recycled from Pro to Starter keeps the line through its text. I want the adapter to set that flag on or off every time it binds, in both cases. I prefer this to clearing it in a recycle callback or turning recycling off, because binding alone should fully decide how the row looks. The store and ban-list adapters have the same stale-state issue with addresses and images, so those get the same treatment.

For the coupon, ParseAPI.getInternalStripeCoupon probably reports "nothing found" as not-ok today, or makes callers decode an error. A customer without a coupon of their own is the normal case. The callback should give ok true and a null StripeCouponCustomer, and its callers need a look so they handle a null coupon on success.

The test should pin down both points with no UI guessing. For the coupon: after the cards are set up, call getInternalStripeCoupon with AppCore.currentCustomer, wait until the callback fires, and assert the result equals true paired with null. For the recycling: take the list's adapter as SubscriptionsAdapter, create one holder, bind it to position 2 and then to position 0, and assert that the strike flag bit in mTextInterval's paint flags is zero. That is the exact state of a reused row, and it does not depend on when the RecyclerView happens to lay out its rows.